The Terminus class carries some needless verbosity. Its disconnect handling spells out fully qualified exception names, and its result check wraps a boolean in a redundant ternary. The code should read cleanly and idiomatically, with behaviour left exactly as it is, so that it is easier to maintain.

In the disconnect routine, the code closes the input stream and the socket, then catches java.io.IOException and java.lang.NullPointerException by their full names. Both are logged through Logger.Severe under "Disconnect". NullPointerException lives in java.lang and needs no import. IOException is probably already imported, since this class does socket I/O, but I still need to check the import list before I shorten the name. readResult returns the outcome of startsWith on PROTOCOL.get("Reply.Okay") through "? true : false". That ternary adds nothing, because startsWith already yields the boolean.

The fix is purely cosmetic. I use the simple exception names and return the startsWith result directly. The catch order, the log calls and the comment that only OK counts as success all stay as they are. If receive() returned null, readResult would still throw just as it does now, so this tidy-up does not touch that path. Any test should confirm that readResult still gives true only for an okay reply and false for an ACK or a data line.